WorkerThreadFactory builds its threads through ThreadCreator.create, but thread creation now belongs to a different shared entry point. The factory should go through that entry point so every thread it hands out is built the same way as elsewhere. The class documentation should stay accurate.

Right now newThread moves the static counters entryState and exitState with modular arithmetic, and the class comment says they only steer branches and never reach the thread. The thread itself comes from ThreadCreator.create(runnable). The need is for creation to go through the shared helper in o.AccessDescription, its IconCompatParcelizer method, instead. The method name is unclear, but it takes the runnable and returns a Thread, so it drops into the same place.

I will keep the counter arithmetic and the branch on i4 % 2 exactly as they are. Only the call and the Javadoc that names the delegate change, plus the new import. I should check that IconCompatParcelizer accepts a Runnable and returns a Thread. I also need to check whether anything else still calls ThreadCreator, since that class probably goes away or changes with this work. A test should confirm that newThread returns the thread built by the new helper for the given runnable, whatever the starting counter values are.